The create-account screen reaches several of its views only through generic positional binding names, so code like the focus listener is hard to read and gets them wrong: it recolors the third field's icon instead of its label. Callers need meaningful names for these views, and field errors must recolor the right label.

FormBindingBase already gets readable extension aliases in this file, such as verifyPasswordEdit, submitButton, showPasswordCheckbox and termsCheckbox. The other views used by the create-account flow have no alias yet: the privacy-policy (EULA) text, the back/login header text, the phone instruction, the two error lines and the icons. Callers must use summaryText, labelFirst, hintSecond or iconFirst and remember which is which. That is probably how CreateAccountFocusListener came to call setTextColor on iconThird when it means the third field's label, labelThird.

I'll add more read-only extension properties in the same style, with a comment that ties each one to its place in the layout. I won't rename views in the shared binding, because other forms probably use it too. Some icons are missing from some layouts, so anything that uses phoneIcon or infoIcon still needs a check that it copes with that. With the errorText alias in place, the focus listener imports it and recolors labelThird red on error and neutral when the input is valid. A test should check that errorText shows the message and that labelThird, not iconThird, changes color.